The orders use cases do not build. They import a type through `cd.m_2`, and that path is unclear and does not resolve. They also import the orders repository through a path that does not match where it lives. On top of that, every `RemoteResponse.Failure` they build uses `isHostUnReachable` for the "could not reach the server" flag. Other use cases spell the same flag differently, so the call sites disagree with each other and with the shared failure type. The imports should resolve, and every failure should use the one agreed set of argument names, so the module compiles and failure handling reads the same across features.

Each method in `OrderUseCases` wraps a repository call in the same way. On success it returns `RemoteResponse.Success` with the mapped DTO, or with `Unit` in one method. An `HttpException` becomes a `RemoteResponse.Failure` that keeps `e.code()` and the raw error body, and uses `e.localizedMessage` or the fallback "An Unexpected error occurred". An `IOException` becomes a `Failure` with the fixed "Couldn't reach server. Check your internet connection" message, a null code and a null error body. One thing that separates the two kinds of failure for a caller is the boolean flag, and in this file that flag is passed as `isHostUnReachable`.

The build breaks for two reasons. First, `Failure` is built with named arguments, and the spelling of those names varies across the codebase. This file uses `isHostUnReachable`. The registration use cases use `isNetworkIssue`. The business-role use case uses a completely different set: `isError`, `errorCode`, `response` and `errorMessage`. A data class can only have one set of parameter names, so at most one of these matches it. The target is `isNetworkError`, `code`, `errorBody` and `message`, and the `RemoteResponse.Failure` declaration probably needs to use exactly those names. I still need to check that declaration. Second, the file imports `cd.m_2`, which is unclear and does not resolve to anything, and it imports `app.orders.repository.OrdersRepository`.

For the flag, I could bring the other files in line with `isHostUnReachable`, or I could add secondary constructors that accept each old spelling. I prefer a single neutral name. "Host unreachable" is narrower than what an `IOException` really covers. Aliases would leave the inconsistency in place and make the shared type harder to read. So every call site across orders, registration and login moves to `isNetworkError`, and the business-role site also gets the new `code`, `errorBody` and `message` names. The values passed stay exactly as they are. Only the argument labels change, so the behaviour is unchanged.

For the strange import, the code in these files that relies on `m_2` needs a Gson `JsonObject`. Importing `com.google.gson.JsonObject as m_2` keeps every existing reference compiling without touching the function signatures, and I apply the same alias in the other files that import `cd.m_2`: the resend-email API, the business-role repository, settings networking, the login APIs and repositories, and the orders data layer. Renaming `m_2` to `JsonObject` everywhere would read better, but it would spread into many more lines for no functional gain. For the repository, I point the import at `repository.OrdersRepository`. I still need to confirm that this package really exists in the project, because it differs from the file's own package.

The edge cases are the ones already coded, and I need to keep them intact. An `HttpException` whose `response()` is null still produces a null `errorBody` through the safe call. A null `localizedMessage` still falls back to the generic text. The flag keeps its meaning: false when the server answered, true when no response came back. Anything that reads the flag by name, such as view models or UI code that branch on `isHostUnReachable`, `isNetworkIssue` or `isError`, also has to move to `isNetworkError`, and I need to search for those uses.

A test for each use case should fake the repository three ways. The first returns a value and expects `Success`. The second throws an `HttpException` with a known status and error body, and expects `isNetworkError` false, the same `code`, the body passed through, and the fallback message when `localizedMessage` is null. The third throws an `IOException` and expects `isNetworkError` true, null `code` and `errorBody`, and the fixed connection message. Building the whole module is the basic check for the import and name changes.